The program info view's showItems callback types its row parameter as androidx.leanback.widget.i0, an unclear name that does not read as a real leanback class. The presenter and sibling views are moving to leanback's ListRow, so this interface needs to match them to build cleanly and read plainly.

ProgramInfoView currently imports androidx.leanback.widget.i0 and declares showItems(items, listRow: i0, loadMore, followupId, totalItems). The doc comment says listRow and loadMore come back unchanged from the call that fetched the items. That call is in ProgramInfoPresenter, where fetchRecommendations and fetchHomeRows are being retyped to take a ListRow. Once the presenter hands a ListRow to mView.showItems, the interface has to accept ListRow too, or that call probably stops type-checking. So I am replacing the import and the parameter type with ListRow and keeping its non-null form, which the presenter also uses.

I am not widening the parameter to a broader leanback Row or Any. That would break the "handed back unchanged" contract and push casts into the implementers. HomeView and SearchResultsView get the same retyping, and SearchResultsView keeps its nullable ListRow?. Every class that implements ProgramInfoView, probably the program info fragment, still needs a look so its override signature matches. A test should check that the exact ListRow instance passed to fetchHomeRows or fetchRecommendations reaches showItems with loadMore unchanged.